Several small helpers in FuncOa, and a couple of similar spots elsewhere in the app, put a value into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The same thing happens in parseJSON, the current-date and first-day helpers, and the month-length helper. The goal is to clear these warnings so the methods read directly. Every method's return value and behaviour must stay exactly as it is now.

In FuncOa, each of these helpers builds its result and names it once before returning it. parseJSON reads the stream into bytes and wraps them in a String using the default charset. getCurDate and getCurMonth format the current Date with SimpleDateFormat. getCurYearFirstDay and getCurMonthFirstDay slice getCurDate's output around the '-' separators. The month-length helper sets YEAR and MONTH, with month - 1, on a Calendar and asks for the actual maximum of DATE. None of the locals is reused, logged or checked. They only act as a name for the return value.

The fix is to return each expression directly. I could also restructure, for example by reusing one SimpleDateFormat or parsing dates with Calendar instead of substring arithmetic. That would change behaviour or thread-safety assumptions, and it is outside this cleanup. I keep the existing comments, including the charset note and the explanation of the month offset, because they still describe the returned expressions. The getCurMonthFirstDay expression spans two lines and stays as one return statement. The stray blank line there goes away.

The same pattern exists in TrackApplication's track-attribute callbacks and in FybxListAdapter.createEntry, so those get the same treatment. Other occurrences in the project probably deserve a search later. Because the evaluation order and the expressions are unchanged, no edge case shifts. Exceptions from read or substring still propagate the same way. A test should pin down the date helpers' formats: "yyyy-MM-dd" for getCurDate, "yyyy-01-01" for the year's first day, and "yyyy-MM-01" for the month's first day. It should also cover the month-length helper's results, including February in a leap year.